Prices shown in the app (datasheet, cart, recap) ignore the user's price coefficient and currency settings. They always use the catalogue's own coefficient and currency. A user who overrides the coefficient, say to 0.5, still sees undiscounted prices. Displayed prices should follow those settings.

Today PriceUtils.priceAsString multiplies the amount by catalog.priceCoefficient() and appends catalog.safeCurrency(). The model app already has correctedPriceCoefficient and correctedCurrency, which apply settings such as the "CATALOG_PRICE_COEFFICIENT_<id>" preference, but the formatter never calls them. The fix is to go through Model.instance() for both the coefficient and the currency. A null catalog still falls back to ONE and an empty currency, and a null amount still returns null. I'm not adding a separate settings-aware formatter, because every screen that shows a price would then have to be switched over. ItemSorting reads the sort preference itself the same way, so it should also defer to Model.instance().projectSorting() and keep its cached value.

In ModelAppImplTest, right after the coefficient is set to 0.5, I'll assert that priceAsString(catalog, 1299) gives "649.50 CHF". That pins both the corrected coefficient and the currency, with HALF_UP to two decimals. The expected string assumes the test locale uses "." as the decimal separator, which probably holds.